The password show/hide toggle on the auth screens (change password, forgot password and probably register) is not one shared behavior. Change password keeps its own private copy, and the forgot-password screen passes the field and button in the opposite order. Every screen should use one shared toggle that behaves the same way: it starts hidden, shows the matching eye icon, and keeps the cursor in place. This keeps the screens consistent and leaves only one place to fix.

Right now ChangePasswordActivity has a private bindPasswordToggle(editText, button). It keeps a local visible flag and sets the icon to ic_visibility_off_24 at first. Each tap switches inputType between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then restores the selection, clamping selectionStart to at least 0 because it is -1 when nothing is selected. ForgotPasswordActivity calls a bindPasswordToggle with the button first and the field second, so the argument order differs between screens. I am moving this into the shared auth UI helpers as a top-level function, next to bindClearButton and hideSoftKeyboard, with the (editText, button) order. I am keeping that order rather than the forgot-password one because ChangePasswordActivity's calls already fit it. ForgotPasswordActivity's calls need to be flipped, and any other caller, probably the register screen, should be checked.

Once the private copy is gone, the InputType, EditText and ImageButton imports in ChangePasswordActivity are no longer used. Alongside this, applyAuthScreenInsets is called with just the root view and no activity, so I still need to check its definition and every other call site for that signature. The state where the toggle buttons are disabled while submitting stays as it is. A test should check four things: the icon starts hidden, one tap makes the field visible and changes the icon, a second tap hides it again, and the cursor position survives a tap, clamped to 0 when there is no selection.